The generated data-binding class for the "more swipeable contents" screen does not build. It refers to types and a helper whose names are unclear and match nothing the screen actually uses: the flow type of the tab items, the type of the tab-selected callback, and the call that loads the toolbar's back-arrow drawable. The binding should be written against the real types that the view model and the Android libraries expose. That way the screen compiles, its tabs follow the view model's list, tab selection reaches the view model, and the toolbar shows its back arrow.

Right now the binding's onFieldChange casts the observed object for local field 0 to kotlinx.coroutines.flow.t_2<List<String>> and passes it to onTabItemsChanged, which takes the same type. In executeBindings the local tabItems also uses that type, and viewModelOnTabSelected is declared as V9.l_2. On a full bind, the home-indicator drawable comes from g.a_2.b(context, 2131231064). None of these names is clear, and nothing in the project probably defines them. So the class cannot compile, and it could not line up with what MoreSwipeableContentsViewModel hands over even if it did.

The binding has to mirror the view model's property types. tabItems is probably a StateFlow<List<String>>. That is also the shape data binding can observe as a lifecycle-aware field, which is why I'm choosing StateFlow and not a plain Flow. The tab-selected handler is probably a Kotlin lambda taking a TabLayout.Tab, so from Java its type is Function1<TabLayout.Tab, Unit>. For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat or Resources.getDrawable, because it inflates vector drawables reliably on older API levels, and an arrow icon is likely a vector. I'm leaving the literal resource id and the existing full-bind-only comment as they are. Swapping in an R reference is a separate concern.

Edge cases: when viewModel is null, tabItems, tabItemsValue and viewModelOnTabSelected all stay null, and the adapters have to tolerate that as before. The drawable, the offscreen limit of 3 and the tab text colours are still set only on a full bind. I still need to check the view model's actual declarations for tabItems and onTabSelected. I also need to check that the binding adapter receiving viewModelOnTabSelected declares a matching Function1 parameter, or the call will fail to resolve.

A test should inflate the layout and set a view model whose StateFlow emits a list. It should then check that the tabs match the list and update when a new value is emitted. It should also check that selecting a tab invokes the callback with that tab, and that the toolbar's navigation icon is non-null after the first bind.